When a video preview's player is re-prepared, for example after its surface comes back, playback restarts from the beginning instead of resuming where the user left off. When the view is given a different video, that new video should still start from zero.

In startPlayer, the view builds a media source from `path` and calls `prepare` on `mPlayer`. It never seeks afterwards, so every preparation plays from position zero. There is already a field, `mPendingSeekPos`, that probably holds the last playback position; I still need to check where it is written. My fix is to seek to that position right after `prepare` whenever it is greater than zero. Checking for greater than zero skips a pointless seek on the first start.

The risk is that a recycled item view gets a new `path` while `mPendingSeekPos` still holds the old video's position. The new video would then open partway through. So I reset `mPendingSeekPos` to 0 in the `path` setter, but only when the value actually changes. Setting the same path again keeps the saved position. I prefer this to clearing the position inside startPlayer, because startPlayer can't tell a resume from a brand-new video. Tests should cover three cases: re-preparing with the same path seeks to the saved position, setting a different path starts at zero, and reassigning the same path keeps the position.